When a player dies and respawns, several Advanced Tech Point purchases quietly disappear. The binding vow, the Cursed Spirit Manipulation decoy and guard unlocks, whether each of those is switched on, permanent extractions, and the Ascendant cooldown and cursed-energy upgrade levels all come back unset. The mod's points themselves survive death, so players lose what they bought but keep the currency. These purchases, with their toggles and levels, should come through a death and respawn intact on both server and client, as the other persistent unlocks already do.

Today the death-time snapshot in EventListeners copies a fixed set of persistent keys. These include open_domain_unlocked, open_domain_toggled, cursed_object_transform_unlocked and the secondary and original CT values. On respawn it writes them back onto the new player's persistent data, and anything not on the list is dropped. The CSM and Ascendant tab purchases were never added. So binding_vow_purchased, the jslop_csm decoy and guard unlocked/enabled flags, jslop_qoc_perm_extractions, and the jslop_qoc_cd_level and jslop_qoc_ce_level integers all reset to false or zero after a death. The test file already covers points surviving a kill, so the gap is only in the list of keys.

The fix is to extend both halves of the snapshot symmetrically. The flags are copied with the same boolean put and get used for the neighbouring keys. The two levels are copied with the int put and get, because they are counts, not toggles. I could instead copy the whole persistent compound and strip the transient keys, but the code is built on an allowlist. It resets things like KEY_ABSORBED_ACTIVE explicitly, and the test checks that hwb_active, jslop_disable_copy and bf_at_will_charged do not survive. Switching to a blocklist would risk carrying over combat state, so I stay with the allowlist.

On edge cases, a player who never bought anything reads false or 0 from an absent key. Restoring writes explicit false and 0 entries, which behaves the same as absent for later reads. The enabled toggles are restored exactly as they were, so a purchased but switched-off decoy stays off. I do not need presence checks like the CT doubles have, because zero is a valid "not bought" value for these keys.

Getting the values onto the server player is only half of it: the respawned client has to see them too. The test reads game.mc.player's persistent data, so the existing post-respawn sync probably already sends the full persistent data. I should confirm that path covers these keys rather than only the points.

The test should set all six flags to true and the two levels to distinct non-trivial values, 2 and 1, so a swapped key would be caught. It then runs /kill and respawn and asserts each flag and both levels on the client player. Afterwards it removes those keys from the server data and re-syncs with AdvTechPoints.sync. That keeps the existing leftover-key assertions in the test meaningful and the shared game state clean. The comment on the test is also updated to say it covers ATP purchases.